The dashboard tests mostly skip the user. They call the dashboard fragment's methods directly, open events through the view model, navigate to event info by hand, click views that may be hidden or covered, set text straight into fields, and lay out lists at a made-up size. A screen whose button is unreachable, or whose search bar, menu or scan entry is broken, still passes. I want each test to do what a user does: tap the visible control, type into the field, scroll the side menu, pick from the popup. The tests should also check that the event logo and the banner image actually load and show.

Right now a private dashboard() helper digs the DashboardFragment out of the NavHostFragment's primary navigation fragment. Several tests then call it directly. Removing an event calls deleteEventFromMyEvents with an event mapped through RestModelMapper from jan's list. The scan test calls openQrReader, and the search test calls openSearch with DashboardSearchConfig. Other tests open the event with getMainViewModel().openEvent(1). openEventInfo looks for the "EventInfoComponent" among the current event's components and navigates with ActionGlobalEventInfoFragment. Buttons get performClick, fields get setText on an EditText, and the recycler views are measured and laid out at 1080 by 1920 before a child is clicked.

The trouble is that all of this runs below the layer the user touches. performClick fires even when a view is hidden, disabled or off screen. Calling fragment methods skips the adapter callbacks, menus and listeners that normally route the action. A regression in the options button, the search bar's touch handling or the side menu row would go unnoticed. So I'll drive every step through gestures on views that are shown. Taps and typing go through a shared helper in the app test package, Finger, which the join-screen tests will use as well. Finger.assertReachable probably checks that the view can really be hit.

Several steps need extra care. Opening my event becomes tapMyEvent: it waits until the my-events row has one item and the recycler has laid out one child, then taps that card. This replaces both the inline performClick and the openEvent calls. Deleting now taps the card's event_item_options_button. The popup isn't a normal view I can tap, so I take ShadowPopupMenu.getLatestPopupMenu() and send delete_event_from_my_events through its click listener. The search bar seems to react on touch rather than click, so I dispatch an ACTION_DOWN MotionEvent at its centre after checking it's reachable. The scan entry is qr_code_text_view, tapped once it's shown.

For event info, the "About" row sits far down the side menu. I'll scroll side_menu_recycler_view by 120 pixels at a time until a child shows that text, then tap it. Finding it needs rowWithText, which gathers the text of every shown TextView under each child.

The near-you placeholder moves down as the remote lists arrive. Tapping too early could miss it, so I wait until both lists are in and non-empty before tapping. The manual measure and layout go away: I wait for the recyclers to lay out the expected number of children instead of forcing a size.

While I'm there, I'll test what the user actually sees. My event's card must show a BitmapDrawable logo of 200 by 200, loaded from the platform's address. The banner's image must load with a nonzero bitmap width and view height. Its close button must be shown with a drawable, and tapping it must finish the activity. The existing checks stay: the image tap opens the link, and tapping leave or back to dashboard on event info returns to dashboardFragment with the stored event cleared. The unused imports for EditText, SearchConfig, ComponentDomainModel and the navigation action go, and ImageView, BitmapDrawable, PopupMenu and ShadowPopupMenu come in.